The payment web flow no longer builds against the current shared APIs. The reducer's scan callback, the common model's loading flag, the payment-method analytics events and the card-payment session id helpers it calls have all been renamed or moved in the modules it depends on, and the payment methods controller has the same kind of drift. Until it compiles again, card and pay-by-link checkout cannot ship. The flow should be brought back in line with those APIs, keeping exactly the same runtime behaviour: the same events, analytics, spinner handling and debug strings.

The flow builds one seed model with buildModel, giving it the internal events subject and the request. It then scans the merged event stream over that model. The reducer mutates the single TransferWebViewSurface in place and returns it, so every emitted state is the same instance. When ProgressComplete arrives, which PaymentChromeClient sends at progress 100, it turns the spinner off on the common model. The URL override checks whether the resolved URL contains the request's desired path. For PayByCard it tracks the card checkout analytics event, reads the query params from the raw url, validates the session id and emits CardPaymentRedirect. For PayByLink it tracks the bank-gate event and emits PayByBankGateReturned. Any other request type throws NoWhenBranchMatchedException.

The problem is only at the dependency boundary. Several names this file calls no longer match what the dependencies expose. The scan accumulator type is a local ScanFunction, but RxJava's scan takes io.reactivex.functions.BiFunction. The common model's setter is setLoading now, not setSpinning. The analytics constants live under AnalyticsEvents.AnalyticsEvent.PaymentMethodEvent.PaymentMethodType instead of AnalyticsEvents.Event.Payment.PaymentMethodType. The CardPaymentSessionId helpers are now constructor_impl and toString_impl, replacing checkValue and valueToString. Why they carry those odd names is unclear, but they are what the session id type offers, so I call them directly.

I am keeping the fix to renames and not restructuring anything. It is tempting to replace the in-place mutation with a fresh model per event, but the comment explains why that would be wrong. The seed model owns the WebView clients and the close button, and they all push into internalEvents, so one shared instance is what the rest of the flow relies on. In the same way, I leave the CardPaymentProviderId.toStringOf call and the rule about reading params from the raw url alone. I also keep the null check that throws IllegalArgumentException before the session id is validated. These are behaviours, not build errors.

Some edge cases need care. The validation call on sessionId is made only for its side effect and its result is ignored, so constructor_impl has to do the same checking checkValue did, and I should confirm that. Both toString overrides, for CardPaymentRedirect and CardPaymentHandled, have to keep their exact output format, because logs and assertions may depend on it. The CardPaymentRedirect override prints a "CardPaymentRedirectHandled(" prefix, and this rename keeps it as is. The spinner must still stop only on ProgressComplete, not on other progress events.

The payment methods controller needs the same treatment. Its copy call now passes isError, methods, label and requestFocus positionally, and the fetched-data branch builds PaymentMethods with positional arguments. The disabled-method hint reads whyNot.text instead of restriction.message. Click handlers are set through ButtonModel().apply with onClicked. Other callers of the old analytics paths, setSpinning or the session id helpers probably exist elsewhere and still need a search.

A test should pin down a few things. A PayByCard URL containing the desired path should produce the card checkout analytics event and a CardPaymentRedirect carrying the parsed session id. A missing session id should throw the IllegalArgumentException. PayByLink should track the bank-gate event and emit PayByBankGateReturned. ProgressComplete should clear the loading flag on the same model instance the scan was seeded with. Each toString output should match its format exactly.